The CreateNewToolEditUnitViewModel factory cannot get its dependencies. Its four provider fields (locations, suppliers, users, location repository) are never set, so get() fails with a null provider. The factory must accept these providers when it is built so that edit-unit view models can be created.

Right now CreateNewToolEditUnitViewModel_Factory declares four raw Provider fields: getAllLocationsUseCaseProvider, getSuppliersUseCaseProvider, getUsersUseCaseProvider and locationRepositoryProvider. Nothing assigns them. get() calls each provider and casts the results, so the first dereference of a null field throws before any view model exists. The sibling factories for the add-unit, purchase-order, pick-list and dashboard view models have the same gap, so I am fixing them together the same way.

I will add a public constructor that takes the four providers and stores them in their fields. I am not going to use setters or lazy lookup. A constructor keeps the factory's contract clear and matches the other factories. I will keep the parameter order the same as the field order. Any callers that build this factory still need a check so they pass the providers in that order. A test should build the factory with stub providers, call get() twice, and check that each call reads every provider.